The game-over screen's icon position arrays have the vague names xx and yy. Nothing in those names says what they hold. They should read as the x and y coordinates of the eight game-over icons, so later edits to the layout don't misread them. Behaviour must not change.

GameTask keeps two private int arrays, xx and yy, each holding eight coordinates. The constructor builds one Image per icon, "gameover0" through "gameover7", placing each at xx[i], yy[i]. Those names say nothing about what they hold, and the same xx/yy style shows up elsewhere in the project for unrelated things, such as a touch x position and exhaust offsets. That makes searching and reading confusing. I'll rename them to iconx and icony, which says they are per-icon screen positions. The values stay the same and so does their order.

The arrays are private, so only this class uses them. The loop's lookup and the comment about needing at least eight entries need updating. The comment about icons ignoring touches stays as it is. There's no logic to test. Icon placement should be identical before and after, and the code only needs to compile. Other screens with similar names probably get the same cleanup on their own.